The pay path in Manager reads several role and payment fields that it never uses: the game count, party id, role power and profession. It also stores the goods id in a local named orderId. This misleads anyone reading the code about what is passed to the SDK. The pay flow should read only what it actually sends, with names that match their meaning. The pay flow should behave the same as before.

In pay, Manager pulls a long list of values off proxyPay and proxyRole and then fills the payment info object. The goods id goes into a local called orderId, and that local is passed to setGoodsID, so the name describes the wrong concept. The method also reads getGamecount into productId, plus getPartyid, getRolepower and getProfession into locals. None of these appear in the setters I can see. I'll confirm no later part of the method uses them before dropping them. I'll rename orderId to goodsId and delete the unused reads rather than wiring them into the payment info, because the SDK call evidently doesn't need them.

The "null" description fallback and every setter call stay as they are, so the goods id still reaches setGoodsID unchanged. The Start sample only set the game count to feed that dead read, so it stops calling setGamecount. Whether the getters themselves can go is a separate question that needs a look at other callers. A test should check that the goods id reaches setGoodsID and that a description of "null" still falls back to the product name.